The edit click handler in the personal info screen declares a local variable that copies and hides the listener's own fragment reference just before selecting the civil status. This is confusing and draws shadowing warnings. The code should read the field directly, with identical behaviour.

In onClick the listener builds an ArrayAdapter from this.fragment.civilStatusList, attaches it to this.fragment.spinnerCivilStatus, and then declares a local PersonalInfoFragment named fragment that is assigned this.fragment. The next two lines use that local to look up the index of the civil status matching userInfo.data.basicInfo.civilStatusID and to set the spinner selection. Because the local has the same name as the field and holds the same reference, it adds nothing. It only hides the field, so a reader has to check whether the two could differ. They cannot, since the assignment sits right there.

I am deleting the declaration rather than rewriting the two later lines with an explicit this.fragment. With the local gone, the bare name fragment resolves to the field, so those lines stay as they are and behaviour is unchanged. I should still check the rest of the method for any other use of the local that might rely on it. A test only needs to confirm that the spinner still ends up selecting the civil status that matches the user's civilStatusID.